The mod's server tick handler runs twice per server tick, once at the start and once at the end. Because of this, everything driven by it runs at double speed. Space objects move twice per tick, rotating blocks turn twice per tick, and the periodic save fires every 3000 ticks instead of every 6000. The tests have been written around this doubled rate. The handler should do its work exactly once per server tick, so that physics, animation, sky updates and autosave follow real game time. The test expectations should describe the intended per-tick behaviour.

Today `Util.tick` subscribes to `TickEvent.ServerTickEvent` and does its work unconditionally. That work is `SpaceObject.moveAll` with `PHYSICAL_SPACE_TIME_SPEED`, incrementing `ticks`, and saving on every 6000th run. The event fires for both the START and END phases, so each server tick runs the handler twice. The tests admit this in their comments: the sun's pull is "1e-8 a step, the handler running on both phases", and the save happens "every 3000 ticks". The panel rotation in the blocks test is "0.01 a step" with the same caveat.

The fix is to return early unless `event.phase` is `TickEvent.Phase.START`. I pick START, which runs the physics before the rest of the tick. END would probably work just as well. I could instead halve the speed constants and the save interval to make up for the double run. That would leave the counter semantics confusing, and anything else hooked on the handler would still run twice. Filtering by phase fixes the cause. I still need to check whether the rotating-block code and the sky/fixed-time update come from this handler or from somewhere else. The blocks test expectation moving from 0.23 to 0.12 suggests the rotation is driven by it.

Every test that depended on the doubled rate needs new numbers. After 10 ticks the overworld's x velocity is -1e-7, not -2e-7. The save test now needs 6000 ticks to see the data file. The sky test waits 200 ticks instead of 100 to reach a fixed time of 133 and get one star. The launch test needs 4 ticks after the key press instead of 2. The ship spin test needs 2 ticks instead of 1 to see measurable rotation and motion. In the blocks test the angles become 0.12 after 11 ticks, which means one step more than the 11 ticks counts toward the rotation.

The tests should pin down the rate of one step per tick. They should check the exact velocity change over a known number of ticks, the save appearing at 6000 ticks, and zero movement when `spaceTimeSpeed physical` is set to 0. Together these catch any return to a double run.